Several tests build URLs for the local test server by hand, gluing the loopback address to the server's port. Some even leave the port out, as in a web-page action in the publish test. Because of this the tests depend on the exact address and port the fake server binds to, and they drift apart whenever that changes. I want every test to point at the local server through one shared, consistent host, so pages, banners and faces resolve the same way everywhere.

Right now FeedTest builds the banner links, the notice image and the level page as "http://127.0.0.1:" plus s.port() plus a path. It then asserts that SimpleWebView loaded exactly that string. ZoneTest does the same for bob's face using server().port(). PublishTest writes "http://127.0.0.1/a?action=..." with no port at all. So the same server is reached two different ways, and the port-less form only works because shouldOverrideUrlLoading parses the query and never fetches anything. The clean fix is one HOST value on LocalServer that every test concatenates. Helpers per path would also work, but the URLs vary enough, and a single host string keeps the call sites readable. With it, the expected string in the level-page assertion and the URL passed to openPageDefault are built the same way, so they stay in step.

Something also has to make that host actually reach the fake server. That is probably an interceptor or a fixed hostname on the server side, and it needs a look in LocalServer and whatever serves /live/web and /live/face. Any other tests still building loopback URLs should move over in the same pass. The tests should still prove several things: banner and notice images load, the level page's last loaded URL equals the built string, the share bar stays GONE, and the join_show and show_user actions still route correctly.